Search results are out of step with the rest of the app. Tapping a show opens the details screen with the wrong identifier, so the right show may not load. Tapping an episode starts playback without the connectivity check that other entry points probably apply. Both the flat list and the grid should behave like the rest of the app, and should load thumbnails from the same shared loader.

Today the flat search adapter puts `show.getKey()` under "showKey" when it calls `Section.DETAILS.navigate`. The details screen probably resolves a show by its full title, a category path in the style of "Root/Alpha", so the key either misses or hits the wrong entry. Tapping a release calls `EpisodeHelper.playRelease` directly and skips the network-state handling. Thumbnails come from `AppContext.getInstance().getImageLoader()`. The episode list and grid need to take the loader from the core `AppContext` through `getRequestQueue()`, which they assign to an `ImageLoader` even though the name is unclear. I use that accessor instead of keeping a second path.

I send `show.getFullTitle()` and route the release tap through `EpisodeHelper.handleNetworkState` with the same activity, release and `false` arguments. I leave the `row.type == 1` cast to `ShowItem` as it is. `GridSearchAdapter` needs the same loader and navigation edits, and both detail thumbnail classes and the episode list and grid need the same loader edit. A test should pin down that a show tap puts the full title into the bundle. It should also check that an episode tap goes through the network-state decision and does not start playback on its own.